The professionals search screen and the generic search presenter are wired separately. The callbacks the screen binds to drive a standalone presenter that knows nothing about places, paging or the real search. The search should be one presenter that everything drives. Its results should load page by page. Reaching the end of the list should fetch the next page only while more remain, and items already shown should stay first, in order. The existing test must reflect this.

Today the test builds a concrete SearchPresenter from a saved-state map alone, with a Target that holds only a query. It checks that a Failed outcome carrying items "a" and "b" at attempt 2 is retried with attempt 3. The loaded items go in front of the kept ones, giving "c", "a", "b". That matches the old meaning of Failed as "this attempt failed, try again". Under paging, Failed with Reasons.none now means "results are incomplete, more pages remain". The attempt is the last page loaded, so loading the next page must append to what is already there.

SearchPresenter is becoming abstract and extends SearchController, whose setQuery is abstract. The test therefore needs an anonymous subclass. It passes a pn4 and a ResourceHolder with null contents, since this test never touches the place source or the chosen-place store, and gives setQuery an empty body. Target now carries a region id, so the seeded resolution uses region 1 with "plumber". The rest of the setup (unconfined scope, pipeline holder, loader recording attempts) stays as it is.

The test should pin down several things. Exactly one load happens, for attempt 3. The result becomes a Success of "a", "b", "c": the earlier items first, then the new page's items, with the repeated "a" apparently not added twice, which I still need to confirm against the merge code. The notice "notice" survives that load, and invoker 29 clears it. I rename the test to say it loads the next page only when more remain and keeps the items before.